The avatar picker dialog has misleading names and needless noise. The field `selectedFrame` holds the highlighted avatar image, not the frame overlay. `backBtn` is a texture, not a button. The parameter `data` in `selectAvatar` is really the avatar name. There are also pointless constructs: redundant parentheses around `GameData.avatar()`, and `+ ""` appended to a name that is already a string. These should be cleaned up so the code reads as what it does, with no change in behaviour. The reason is maintainability.

Today `AvatarDialog` keeps the currently highlighted `SpriteImage` in a public field called `selectedFrame`. Yet `selectAvatar` treats that image as the avatar and reaches through its parent to child 1 to toggle the actual highlight overlay. So the field name points a reader at the wrong actor, and the doc comment already warns that toggling the wrong child is an easy mistake. Renaming it `selectedImage` matches what it stores. In the same spirit, the local `backBtn` holds an `ImageRegion`, while the real button is `backButton`, so `backIcon` avoids two "button" names for different things. The `data` parameter becomes `avatarName`, matching the name that `addAvatarOption` already uses.

The concatenation `avatarName + ""` and the parentheses around `GameData.avatar()` do nothing. `avatarName` is declared as a String, and the parentheses wrap a single method call. Removing them leaves behaviour unchanged. I am not renaming any methods, only identifiers.

`selectedFrame` is public, so it is the one rename that can reach outside the file. I need to search the project for other references before renaming it, or the build breaks. Related screens such as `TableScreen`, `ResultDialog` and `MessageDialog` are getting the same naming tidy-up, which keeps things consistent. There is no logic change, so no new test is needed. An existing or manual check should still confirm three things: selecting a second avatar hides the first highlight, the first selection with a null previous image does not throw, and `selectedAvatar` ends up holding the chosen name.